The Room DAOs name their entity parameter `obj`, which says nothing at call sites or in generated code. The single-entity methods on the invoice DAO, and the insert methods on the fixed-asset type and sub-type DAOs, should name that parameter `item`, consistently, with no change in behaviour.

Today `XRXInvoiceDao` declares `insert`, `delete` and `update` with a parameter called `obj`, and `XRXFixAssetTypeDao` and `XRXFixAssetSubTypeDao` do the same on `insert`. The generated `_Impl` classes mirror that name and pass it straight to the insertion, deletion and update adapters. The name is vague. The list methods already use a descriptive `list`, so `item` for a single entity pairs with it naturally. I am only renaming. The annotations, conflict strategies (IGNORE on insert, REPLACE on update) and the comments describing them all stay as they are.

The `_Impl` files have to agree with the interfaces. I am updating their signatures and adapter calls to `item` as well, which regeneration would also produce. Kotlin callers that pass the argument by name as `obj =` would break. I still need to search the project for named-argument uses and fix them. No test asserts on a parameter name, so the existing DAO tests compiling and passing is enough confirmation.